The null checks at the top of the mapping functions in VpnMappingKt call Intrinsics.e. That name says nothing about what the call does. Reading toVpnPort, toVpnProtocol, toVpnServer, toVpnConnectionProtocol or toDomainServerLocation, a maintainer has to guess that it rejects a null receiver. I want these guards to use the standard, self-describing Kotlin intrinsic name, the same way the exception mappers, interceptors and other helpers across the codebase are being cleaned up. Behaviour must not change: a null receiver still fails before any mapping happens. This matters because the file should be readable and consistent with the rest of the code.

Each public mapping function in VpnMappingKt opens with Intrinsics.e on its receiver, passing the parameter name as the message. Examples are "$this$toVpnPort" and "$this$toDomainServerLocation". The comment in toVpnPort already describes this as failing fast on a null receiver. So the intent is a parameter null check, but the short name hides it. The same pattern appears across related classes. ExceptionMapper, NetworkExceptionMapper, ReloginExceptionMapper, ErrorIgnorer and PlatformHeaderInterceptor all used Intrinsics.e. Others used k_2.e, which is clearly the same check.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments in all five functions. I keep the argument order and the message strings exactly as they are, so any exception message that mentions the parameter name stays the same. I am not rewriting the guards as requireNotNull or Objects.requireNonNull. Those would probably throw a different exception type or a different message. They would also break from the convention the rest of the codebase is adopting. I leave the function bodies alone, including the existing sharp edges the comments point out: unmapped protocol constants throw, and a null city would fail in toDomainServerLocation. Those are separate concerns, not a rename.

This only works if the Intrinsics class in use actually provides checkNotNullParameter. That needs a check against the Kotlin stdlib version on the classpath. Other files in this sweep also swap imports to kotlin.jvm.internal.Intrinsics, so the whole project should be built together. Here the import probably already resolves, since Intrinsics was referenced by that name. A test should pin two things. Passing null to each mapper should throw, with the parameter name in the message. Passing valid inputs, such as a SearchResult port, TCP or UDP, or a Location2 with an empty city, should give the same results as before.